The null checks in AppContainer and across the app are routed through u3.j_2, a helper whose name and methods (f, e, a) say nothing about what they do. Anyone reading the constructor has to look up the helper to learn that a line is a parameter null check or a check on a platform call's result. The checks should read as what they are, using the standard Kotlin runtime intrinsics, with the same argument names and messages and no change in behaviour.

Today the AppContainer constructor checks context and the TimeUnit with u3.j_2.f(value, "name"). It checks the results of getAssets() with u3.j_2.e(value, "getAssets(...)"). The call shapes line up one-to-one with kotlin.jvm.internal.Intrinsics: f is a parameter null check, so checkNotNullParameter, and e is the check on a value returned from a Java call, so checkNotNullExpressionValue. Elsewhere a is used for equality, so areEqual. I'm inferring this mapping from the argument strings such as "getAssets(...)", which are exactly what those intrinsics expect. I still need to confirm that u3.j_2's methods really delegate with the same semantics before I swap them.

I'd rather call Intrinsics directly than rename or wrap u3.j_2, because those names are what every Kotlin reader already recognises. It also avoids keeping a second, unclear layer. This file needs the Intrinsics import and four call-site replacements. The string arguments stay exactly as they are, so any exception message naming "context", "unit" or "getAssets(...)" is unchanged. The same substitution has to happen in ContainerProvider, PackActions, SessionStateBuilder, ChannelHolder and any other file using u3.j_2, and PackActions still extends u3.h_2, so u3 can't simply disappear. Once the other files are converted, I should search for leftover u3.j_2 calls.

The one edge case is behaviour on null. A test should check two things. Constructing AppContainer with a null context should still fail at the check with an exception naming "context". ChannelHolder with a null channel should do the same with "channel". On the normal path, a real context should give a container whose appContext and sources are set exactly as before.